In the transmission list, tapping the slide-out delete button on an upload row does nothing useful. Only download rows carry their transfer record on that button, so the click handler has nothing to act on for uploads, and they cannot be removed from the list. Both uploads and downloads should be deletable the same way. Separately, when a single visible row is refreshed in place after a status change, its views may not update properly (or may fail), because the row view is not handed to the binding code. Also, the adapter must keep building now that the shared-data access class and the base list adapter's per-row hook have changed.

Right now the row-filling override (currently `getView2`) reads the `ShareData` for the position and branches on `curStatus`. It calls `bindUploadItem` for `EStatusSd.UPLOAD` and `bindDownloadItem` otherwise. Only the download branch looks up `R.id.slide_view_delete` and sets the `ShareData` as its tag. The comment says `onClick` reads the tag back with `getTag()`, so for upload rows the delete handler probably gets null, or a stale tag from a recycled view. That is why deleting uploads fails. The fix is to set the tag after the if/else, so every row type carries its data the same way. I prefer this to duplicating the tag code inside `bindUploadItem`, because the tag is a row-level concern and not tied to either bind method.

The in-place refresh path has a similar gap. It takes the row layout `rl`, gets the `FileViewHolder` from its tag, and calls the bind methods with position -1 and a null `convertView`. If either bind method touches `convertView`, for example to find child views or set tags, that call probably breaks or silently skips work. The row being refreshed is the `SlideView` itself, so I cast `rl` and pass it in. The edge case I need to check is that `rl` really is a `SlideView` in every layout that reaches this branch. Otherwise the cast throws. Parent stays null, and I still need to check that neither bind method uses it.

The other part is keeping the adapter compiling. `ShareDataDao` is being replaced by `net.dorrovo.net.ShareDataManager`, which has a `getInstance(Context)`. Its simple name clashes with the `ShareDataManager` already used for `transferOperator`. So I refer to it by its fully qualified name and drop the old import, rather than renaming either class. I'm keeping the field name `shareDataDao` so the rest of the file doesn't change. The base `FileListAdapter` hook is now `fillItemView`, so the override has to be renamed to match. Otherwise `@Override` fails and the row binding is never called.

A test should check these things:
- An upload row's delete view returns its `ShareData` from `getTag()`, and clicking it removes that record.
- Download rows behave as before.
- Refreshing a visible upload or download row in place updates its views without a crash.
- Recycled views never keep the tag from another row.